When a request fails on the address management screen, pull-to-refresh ends as if it had succeeded, while a failed load-more is correctly marked as failed. Other list screens handle failures differently. Every list screen should report a failed refresh or load-more as a failure, so the user sees it and can retry.

Right now showError in AddressManageActivity checks refreshLayout.getState(). When the state is Refreshing it calls finishRefresh() with no argument, which ends the refresh as a success. When the state is Loading it calls finishLoadMore(false). The same block is copied into CaseHistory, DrugOrder, Follow and Bill. FragmentNews and ChooseDoctor already pass false to finishRefresh. DoctorIntro only handles Loading. The root problem is the copying: each copy has drifted on its own.

I'll put the check in one static helper in the utils package that takes the RefreshLayout and calls finishRefresh(false) or finishLoadMore(false). Every screen will call it, and nothing happens in any other state. This means DoctorIntro now also ends a pending refresh on error. The RefreshState import is probably unused in these files afterward, so it is worth checking. A test should cover three cases: Refreshing leads to finishRefresh(false), Loading leads to finishLoadMore(false), and an idle layout gets neither call.